The test class for MainActivity and the Launch check each set up the app on their own. Each registers camera "0" with its torch off, pauses the Choreographer, builds MainActivity and lets a second pass frame by frame. The copies have already drifted: one idles through a helper in 10 ms steps, the other through its own loop of 100 frames. I want a single shared way to start the app and let time pass, so both start from the same phone state and a change to that state is made once. Test behaviour should stay the same.

Right now MainActivityTest.start() resets the static isFlashOn field to false. It then pauses ShadowChoreographer and fetches the CameraManager from the application context. It adds camera "0" with default characteristics, turns its torch off, builds and sets up MainActivity, and calls a private idle(1000). That private idle steps the main looper 10 ms at a time. Launch.start() does nearly the same things in a slightly different order and idles through a hand-written loop of 100 frames. It then prints the view tree and the torch state. The two setups are the same in intent but copied, which is why they have drifted.

I'll move the setup into Launch as package-visible static helpers. startApp() will register the camera, turn the torch off, pause the Choreographer, build the activity, idle one second and return the activity. cameraManager() will look up the service, and idle(millis) will be the frame-step loop. Launch.start() becomes startApp() followed by its printing. In the test, start() calls Launch.startApp() and then Launch.cameraManager(), and the test imports idle statically so its existing idle calls still work. The test's private idle and the imports it no longer needs go: Context, Looper, Robolectric, RuntimeEnvironment, ShadowCameraCharacteristics, ShadowChoreographer and Duration. I keep the isFlashOn reset in the test, before startApp(), because that static state belongs to the tests and has to be cleared before the activity starts. I looked at a base class or a JUnit rule instead. Launch already holds the startup and the printing, though, and static helpers change the least.

The order in startApp changes slightly: the camera is registered before the Choreographer is paused, not after. Both happen before the activity is built, so that should not matter. cameraManager() does a fresh lookup on each call. Robolectric probably returns the same instance within one test, but that needs a check so the camera added in startApp is the one the test sees.

While editing I'm also fixing the blink-detection loop. It calls torch() twice per pass, so the state can flip between the comparison and the assignment of last, and a change gets missed. Reading it once into a local closes that gap. The existing tests should pass unchanged. Launch.start() should still print the view tree and a torch state of off after one second.